The "packs update available" dialog formats its list of pack names with a one-off inline lambda. Every other small callback in this code goes through the shared multi-kind dispatcher. This one should too, so formatting lives in one place. The message text must not change.

Today the dialog content comes from getString with packs_update_available_content. It gets the pack count and a joinToString over available.packs, using "\n" as the separator, empty prefix and postfix, and a limit of -1, so nothing is truncated. Each element goes through an inline Function1 that casts it to PackToUpdate and returns two spaces, a bullet, a space and localPack.name. That lambda is the odd one out. The project already routes small Function1 callbacks through DispatchFunction by kind, as ProgressTracker does with DispatchFunction(1, onProgress).

I'll pass new DispatchFunction(13) as the transform and keep all the joinToString arguments as they are. DispatchFunction then needs a kind 13 branch in its invoke with exactly the old behaviour: cast to PackToUpdate and build the same bullet string. I still need to check that 13 isn't already taken by another role. A test should pin the full message for two or more packs: the right count, one pack per line, the exact "  \u2022 " prefix before each name, and no trailing separator.